When the enter-game event fires more than once in a single login and the auto-close marquee path is active, a new marquee loop starts each time. This stacks repeating loops on the handler. Each login should run only one marquee loop, and a fresh loop should be possible again after logout.

Today, when autoCloseJudegment is true, the enter-game path calls createLayout(activity) and then builds a new Runnable that drives the marquee loop and posts it to mHandler. Nothing checks whether a loop is already running. A second enter-game event in the same session therefore adds a second self-rescheduling runnable, and the marquee probably cycles faster or overlaps. logout() already resets isEnterGame and calls mHandler.removeCallbacksAndMessages(null), which clears every pending runnable, so the duplication only builds up within one login.

I'll keep a private boolean that is set when the loop starts. If it is already set, the method returns after createLayout, so the layout is still rebuilt but no new runnable is posted. logout() clears the flag at the same moment it removes all callbacks, which keeps the flag and the handler in step. I could look for pending callbacks on the handler instead, but Handler offers no clean way to ask that for an anonymous runnable, so an explicit flag is simpler. Since the singleton uses an unlocked lazy Handler, I assume both calls run on the main thread. A test should fire enter-game twice and confirm only one loop is scheduled, then log out, enter again, and confirm a loop restarts.